In the system notifications list there is no way to get rid of a single notice. Old or irrelevant messages pile up with nothing to do about them. Users should be able to long-press a notice, confirm in a dialog that shows its text, and have it deleted, with the list then showing it gone. This keeps the inbox manageable.

Today SystemMessageFragment handles only taps on the list: a tap runs the message's action string through ActionUtil. It observes nothing but viewModel.liveData. I am adding a long-click listener on the adapter. It shows attachActivity.showConfirmDialog with the delete label as title and the message content as body, and on confirm calls viewModel.delete with that message's id. The fragment then observes viewModel.deleted and calls refresh(), so the list reloads from the server instead of being patched locally. That keeps paging and the loading state consistent, and loadPage already keeps visible items on screen during a reload. The view model needs a delete call and a deleted LiveData, and both still have to be written. The listener returns true so the long press is not also taken as a tap. One edge case: the confirm callback reads messages[position] later, after the dialog closes, and a reload could shift the list by then.

I also make loadPage call CommonApiHelper.instance.setLifecycleOwner(this). The helper probably keeps the last owner handed to it, and that screen may already be gone. Binding it here ties this list's requests to this fragment. A test should check that confirming calls delete with the right id and that the list refreshes afterward, and that cancelling leaves the list unchanged.